Book covers across the reader module are still loaded through the old remote-image helper. The shared business tools module has a standard URL image loader, and the reader should use it. That keeps image loading behaviour consistent, including for nullable cover URLs.

In ReaderAttributionView, bindPreciseRecommend shows singleCover and loads the cover with loadRemoteUrl(preciseRecommend.bookDetail?.cover). The same call pattern appears in several reader adapters and view holders: the attribution banners, the ending recommendation list, the information header, the settings panel, and the chapter-end card. I want all of them on the extension loadUrl from com.quadetor.business.tools, which is the package that already supplies visible and gone. Switching these call sites together avoids mixed loaders for the same kind of cover.

Here the fix only needs an added import and a changed call. The argument stays a possibly null string, because bookDetail is nullable. So loadUrl has to accept null, and I should check how it treats a null or empty URL, most likely by showing a placeholder. onBindBookDetails stays as it is. A test should bind an AttributionBook that has no bookDetail and check that nothing crashes and the cover view is still visible.